In the SMS send path of SmsRepository, the delivery broadcast intent has an unclear name, `intent4`, which makes the code harder to follow. Give it a name that says what it is. Sending and delivery reporting must behave exactly as they do now.

The send method builds a sent PendingIntent from `intent`, with `position` as its request code and FLAG_UPDATE_CURRENT. It then builds a second intent, `intent4`, carrying the "SMS_DELIVERED" action and scoped to our package. That intent is wrapped in a PendingIntent with request code 0, no extras and FLAG_IMMUTABLE, so every send shares one delivery intent. The name `intent4` says nothing about what the intent is for. Calling it `deliveredIntent` matches the existing `deliveredPI` and makes the pairing obvious.

This is a local rename only. The action string, setPackage call, request code and flags stay exactly as they are, and the existing comment still holds. Nothing outside the method sees the local name. The cleanup elsewhere in this batch, such as unused locals, redundant casts and single-letter parameter names, is of the same kind. I don't need a new test beyond confirming that the build passes and that delivery broadcasts still arrive.